The same small "read an element's text from an XML answer" helper is copied privately into several classes: the login-auth reply bean, the room code, the room search screen and the shake dialog. The copies have drifted apart in how they treat null input and multi-line text. One shared reader with a single behaviour is wanted, so that every XML answer is parsed the same way.

Each copy runs the non-greedy regex `<name>(.*?)</name>` and returns the first group, or an empty string. They differ in two ways. RoomImpl and SearchRoomFragument pass `xml` straight to the matcher, so a null answer throws instead of giving "". ADShakeDialog guards null but compiles the pattern without DOTALL, so a value that spans a newline goes unread. The LoginAuthReplyInfoBean copy is the most tolerant: it has the null guard and DOTALL. I'll put that version in StrParse as a public static `tag`, since StrParse already holds the small attribute readers for the gift XML. I'll note it in the class javadoc.

Then every caller uses StrParse.tag, and the now-unused Matcher and Pattern imports go where nothing else needs them. RoomImpl keeps its own `intTag`, which delegates to the shared reader. A test should pin down four things: null input gives "", a missing element gives "", text spanning lines is read whole, and only the first of several matches is returned.